When the Yandex Pay bridge activity gets recreated while the payment sheet is open, for example after a configuration change, the game never receives the payment result. The recreated bridge has lost its listener and params, and it just stays open. The result of a pay flow should reach the game's callback after a recreation, with no second sheet opened, and the bridge should close afterwards.

Right now `onDestroy` clears the static `payContractParams` and `payResultListener` on every destroy, including a recreation. The new instance's `onCreate` then calls `launchImpl` with both null. It registers a launcher whose callback returns early when `consumer` is null, so `finish()` is never reached. It also calls `launch(null)` again. The result lands on a bridge with no listener, and that bridge never closes. The fix is to clear the statics only when `isFinishing()` is true. A recreation then keeps them, and I pass `savedInstanceState == null` into `launchImpl` so it launches only on a fresh start. A recreated instance still has to call `registerForActivityResult` in `onCreate`, because that registration is how the pending result gets routed back to it. It just must not start a second sheet. I'll also make the callback call `finish()` even when the consumer is null, so the bridge can't hang around in any leftover case.

The test should build the bridge through an `ActivityController` and record the sheet's request code. Then it recreates the bridge and checks that no second `YPayActivity` start is queued. Next it backs out of the sheet and delivers the sheet's result to the recreated bridge with that request code. It should assert that the game's list holds exactly `Cancelled` and that the bridge is finishing.